The group chat screen's helper callbacks still use old names for the activity's members, such as the view binding, the adapter accessor and the scroll helper. This breaks the build now that the activity exposes them under new names. The animation-finish callback must compile again so the chat screen works.

When the item animations finish, AnimationFinishListener reads the activity's binding and checks whether the RecyclerView is still computing layout. If it is not, it refreshes every item with notifyItemRangeChanged from 0 up to the adapter's item count. If it is, it takes the binding again for the other branch. It reaches these through `binding4` and the static `adapterOf`. The activity now exposes `binding` and the static `access$getAdapter`, so this listener has to switch to those names. The sibling classes ChatScrollTask, NotifyDataChangedTask and ListObserver get the same renames.

I'm only renaming here. The null check on the binding, the isComputingLayout branch and the refresh over the whole adapter all stay as they are. The adapter type behind the accessor is probably MessageAdapter now. Robolectric tests that open ChatActivity, let generated messages arrive and check the adapter count and the new-message bar should cover this path. Those tests only run once everything compiles.